When another device logs in, the push receiver announces the login conflict with an ordinary system-wide broadcast. Any other app can send that same action and force the logout screen. The conflict notice should stay inside the app, and real conflicts must still log the user out and show the conflict screen.

Today, when the push message reports a conflict, `PushDemoReceiver` checks that the app is in the foreground and `MyApplication.login` is set. It then calls `context.sendBroadcast` with the "com.torlavex.customer.isConflict" action and returns. `BaseActivity` picks this up by registering `conflictReceiver` through the plain `registerReceiver`. I could guard the action with a permission or restrict it to the package. Moving both ends to `LocalBroadcastManager` is simpler, though, and keeps the intent inside the process.

Sender and receiver have to switch together. A local receiver never sees a global send, and a global receiver never sees a local one. The same applies to `onDestroy`: unregistering must go through `LocalBroadcastManager`. Otherwise the exception is swallowed and the receiver stays registered. The comment on `setPriority` also needs updating. Any other place that sends or listens for this action probably needs a look too. The test should send the conflict through `LocalBroadcastManager` from the menu, then check that `MyApplication.login` turns false and that `LoginConflict` opens.